The storage screen test renders the storage screen directly, not through the shared donor GUI dispatcher that real players go through. A bug in routing storage state or storage actions through that entry point would therefore slip past the test. The test should exercise the real path, on a landscape-sized screen.

Right now StorageGuiScreenTest calls StorageGuiScreen(state, emptyMap(), callback, {}, {}) directly. It clicks the inventory slot, the quantity plus button and the transfer button, then checks the StorageAction that comes out. That covers the screen's own widgets. It never checks that a StorageGuiState handed to DonorGuiScreen reaches the storage screen, or that onStorageAction is wired back to the caller. I'm moving the sibling tests (wound, tuning, audio, admin, family, driving school, plates, diner) to the same entry point, so storage should follow.

I'll render DonorGuiScreen with no-op lambdas for the positional callbacks and pass the collector as the named onStorageAction. Naming it makes clear which channel the test is asserting on. The same tag clicks and assertions should then prove the whole route.

The dispatcher probably lays its screens out for landscape. Robolectric's default device may be too small for the slot and transfer tags to be laid out or clickable. So I'll pin the screen size with @Config(qualifiers = "w800dp-h480dp"), matching the other tests.